The code has listener callbacks whose parameters carry generic names like `paramTWMAd` and `paramErrorCode`. These names say nothing about the value they hold. There is also a comment about when the single-conversion touch flag is cleared, and it no longer matches what the handler actually does. The parameters should get descriptive names and the comment should be accurate, so readers are not misled about the conversion guard.

In `NumActivity`, the TWM interstitial listener is an anonymous class. Its `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` all take `paramTWMAd`, and the failure callback also takes `paramErrorCode`. I'm renaming these to `twmAd` and `errorCode`. Only `onReceiveAd` reads its parameter, comparing it against `twmInterstitial` before calling `show()`. The identity check stays the same, so behavior doesn't change. The renames are local to overriding methods, so they don't affect callers. The same kind of cleanup is happening in the pager and search listeners elsewhere in the project.

The more important fix is the comment above the `CheckTouch()` guard. It claims the touch flag is cleared "on success or when the error dialog is dismissed." I plan to say instead that the handler clears it on messages 2 and 4, plus on dialog dismissal. I still need to check the handler body to confirm those two message numbers are right. The `TopData` javadoc names messages 2 or 3, and that belongs to a different class's handler, so I won't assume the numbering carries over. Nothing executable changes, so there is no new behavior to test. A build confirming the overrides still compile is enough.